In the profile-company fragment, the private helper methods have names that say nothing about what they do. Methods called startLoadingAnimation, stopLoadingAnimation, showLoadingView, showFailure and showContent actually bind the host activity, find views, attach click listeners, fetch the user and display company and email. Their bodies contradict their names, which makes the fragment hard to read and easy to break. Each name should describe what the method does, consistent with the sibling registration fragments. Behaviour should stay exactly the same.

Today onCreateView inflates the layout on first use and calls showLoadingView and then showFailure. On every call it also runs stopLoadingAnimation and startLoadingAnimation. Despite the names, no animation is involved. showLoadingView casts getActivity() to Coffee_RegisterStep3Activity. showFailure finds the company, email and un-update TextViews and then calls showContent, which sets the click listener. stopLoadingAnimation pulls the UserBean from the activity, and startLoadingAnimation writes the company name and email into the text views. The activity's own accessor is also misnamed startLoadingAnimation.

I'll rename each helper after its job: bindHostActivity, bindViews, bindListeners, loadUser and showCompanyAndEmail. This matches the names CompanyVerifiedFragment and MailVerifyWaitFragment are taking. Because CompanyVerifiedFragment and CompanyCertificationFragment call the same activity method, it becomes getUserBean in the activity, and every caller has to move with it. I'm keeping the call order exactly as it is. The activity must be bound before loadUser and before the MobclickAgent call. loadUser must run before showCompanyAndEmail, because the latter reads user. I'm deliberately not merging the helpers into onCreateView or reordering them, since the point is readability without any change in behaviour.

Edge cases stay as they are. When rootView is reused, only loadUser and showCompanyAndEmail run again, so the views still show fresh user data. The Chinese Javadoc comments already describe the real behaviour, so they can stay. A test should check two things: after onCreateView the company and email text views show the values from the activity's UserBean, and clicking the un-update view still reaches onClick. The project still needs to build with every renamed method resolved.